Code that looks up string resources through the application class is inconsistent. The search dialog uses one helper name, other screens use a differently named helper, and still others go through the context's resources. All of them do the same thing. Readers have to check each time whether these helpers really behave alike, and new code keeps copying whichever name it happens to see. I want the search dialog, and the search code around it, to use the same single string lookup as the rest of the app. Every piece of displayed text must stay exactly as it is now.

Right now the search dialog builds all of its user-visible text through APP.getAppString. That covers the no-data prompt, the downloading and pausing labels, the "read"/"read to" progress text for each cover style, and the title of the progress dialog shown while the full-pinyin table is being prepared. Elsewhere the same job goes through APP.getResString. Each call site only passes an R.string id and uses the returned text. The differing names carry no meaning, so I am settling everything on one accessor, APP.getString, and leaving the resource ids and the concatenation untouched.

I am deliberately not building a richer formatting helper for the progress strings at the same time, even though "read to" plus a number plus a unit clearly invites one. That would change what the screen shows. This step should stay a pure rename, and any output difference would then point to a behaviour difference between the accessors, not to my edits.

The dialog repeats the progress-text switch that also lives in the adapter. Both copies have to move together, or the two will drift apart in which helper they call. The text watcher is the case that matters most. It measures the length of the search_no_data prefix to place the highlight span over the typed text, and it fetches that prefix separately from the full message. Every one of those lookups has to go through the same accessor, or the span offsets could stop lining up with the displayed text. The call to showProgressDialog keeps its two null arguments. After this, whether getAppString and getResString still have other callers needs a look before either one is dropped.

A test should pin down the exact strings for each branch. Count 1 gives the downloading label, and count 2 gives the pausing label. Cover styles up to 9 give the percent text, and style 3 gives empty text. Style 10 shows the chapter index plus one, and style 12 shows the page number plus one. The test should also check that the no-match highlight in the watcher starts at the prefix length and spans exactly the typed input.